Activities across the browser handle status bar and navigation bar styling through a helper named StatusBarUtil2, with an unclear numeric suffix. Every caller should use a single helper named StatusBarUtil, so the system-bar code reads consistently and the odd-looking name disappears from the codebase.

In BaseLauncherActivity, updateContentView makes the status bar translucent and sets its text to black through StatusBarUtil2, and it does this before inflating the pre-show layout with DataBindingUtil. Other activities make the same kind of calls, among them CustomTabPagerActivity, EmuiBrowserCustomTabActivity, CommonlyUsedFastAppActivity, BaseAgreementActivity, CustomActivity and BrowserCustomTabActivity. They use setTranslucentStatusBar, setStatusBarTextBlack, applySystemBarStyle, the navigation bar color and light setters, and hide and show for the navigation bar. Since the goal is only to get rid of the name, I swap the import and the call sites for StatusBarUtil and keep each method name and argument as it is. That includes keeping the translucent call ahead of setContentView. Behaviour should stay exactly the same.

Before this builds, StatusBarUtil has to exist with every one of those methods and the same signatures. That still needs a check, and so does any other reference to StatusBarUtil2 in the files not listed here. A test would compile all callers and confirm the launcher's pre-show screen still comes up with a translucent status bar and dark text.